When a client ORB goes over MaxOpenConnections, the idle clean-up should close the connection that has gone unused the longest. Today it can instead close one that was just reused, which forces a needless reconnect to a busy peer. The existing test only checks that calls still go through, so it cannot catch this. The tests should also pin down the GIOP message sequence for located, unknown, forwarded and re-addressed calls, not only their results, so that changes to locate or forwarding handling show up as failures.

The idle test today gives the server MaxOpenConnections 1, makes a call from a first client, a call from a second, and then calls from the first again with retries switched on. It passes whichever connection gets closed, and it never asks whether the right one was chosen. On the client side, ConnectionTableImpl returns an existing connection from its map without touching it, and WorkUnitImpl.run goes straight into doWork. If the clean-up ranks connections by their time stamp, that stamp probably still reflects an older moment and not the last use. The fix is to call updateTimeStamp when the table hands out an existing connection, when it creates one, and when a work unit starts on a connection. I still need to confirm that the clean-up itself reads that stamp.

I am refreshing the stamp at those points of use rather than changing how the clean-up picks its victim. The clean-up can only go by what the stamp says, and lookup plus incoming work are exactly the moments a connection counts as used. Stamping on creation as well keeps a fresh connection from looking stale before its first request.

To check the choice from outside, I need to know which client connection a server actually saw. The Forwarder LSD plugin's getDirectIOR receives a port, so it can record it. If it returns a null target, it lets the call be served in place. Its target is a static field today, which two forwarding ORBs in one test would share. So I make target and the recorded port instance fields and get each plugin through getLSDPlugin. The forwarding test then sets its target on lsd's own plugin.

The new test uses two servers x and y with the plugin, plus a plain z. The client has MaxOpenConnections 2 and MinOpenConnections 2. It calls x, then y, then one of them again, and records both ports. It then calls z so that a third connection forces a close, and calls both servers again. The one used again must show the same port; the other must show a new one. One edge case is that the order of the connection table may decide the victim whenever stamps tie or are ignored. The test therefore runs the sequence twice, once reusing x and once reusing y, so that a result based only on table order fails one of the rounds.

For locate and forwarding, I capture System.out while CommTrace is on and pull each GIOP 1.2 message name out with a regular expression. For replies, I also take the status digit from the dump line two lines down. The helper restores System.out in a finally block. A live object should give "LocateRequest LocateReply1 Request Reply0 ". An unknown one should give "LocateRequest LocateReply4 " and throw OBJECT_NOT_EXIST with no Request sent. A forwarded call to a target that asks for a ProfileAddr should give Reply3, then Reply5, then Reply0.

One detail in the forwarding test: it now reaches the lsd port directly through at() and not through a reference. That way the client really starts at the forwarder, where only the target has a servant. The locate variant still checks only that the call succeeds.